Several names in the RPC bind code mislead readers. The method that parses an incoming bind or alter-context request is called parseBindAck, as though it handled an acknowledgement. Parameters and locals have cryptic or wrong names, such as a connection called "c" and a start offset called getStreamSize. I want these renamed to say what they are, with no change in behaviour, so the protocol code is easier to follow.

RpcBindRequest has a method, parseBindAck, that reads the call sequence and auth length from the common header and then parses the body. It is called from RpcBindRequest's own read path, after checking that the packet type is a bind, and from RpcAlterContext's MarshalInput constructor. Both callers are parsing a request, not an ack, so the name misleads. I am renaming it to parseBind and updating both call sites. I am also fixing the comment on encodedLength, which names the method. Since this is a package-private rename, I still need to search for other callers or subclasses that override it. Otherwise an override would quietly stop overriding.

While I am in this code, I am clearing up the local names. In RpcAlterContext the constructor parameter "c" becomes "connection", and the javadoc @param follows. In writeBody, getStreamSize is really the start position captured before writing, and encodedLength is the end position minus it, so I am calling it "start". The same kind of cleanup covers "rar" to "request" in RpcAuthContextAck and "from" to "manager" in ConnectionHandlerImpl. Nothing changes at runtime, so the existing bind and alter-context round-trip tests should pass unchanged. Those tests should keep checking the parsed call sequence and encodedLength.